Outside the Double 11 promotion, switching to the category tab on the home screen leaves the header bar with no proper setup. The plain title header never shows, and the search and sign buttons never hide. The category tab should get the normal titled header whenever the promotion is off.

The tab-switching code in HomeActivity has a branch for curIndex == 2 with a nested check on Config.isDouble11. When the flag is false, that branch does nothing at all. So the category tab never reaches the final else, which hides ivHeadBg and shows tvBarTitle. The header is left in whatever state the previous tab set. For example, after leaving the home tab, search and sign stay visible and tvBarTitle stays gone. The nested if swallows the non-promotion case.

My fix is to fold the flag into the branch condition, so that curIndex == 2 and Config.isDouble11 together select the custom bar. With the flag off, the category tab falls through to the generic else. I prefer this over copying the else body into an inner else, because the generic header already exists for the other tabs. The Double 11 behaviour stays the same.

A test should start on the home tab and click llCategory with the flag off. It should then assert that tvBarTitle reads "分类" and is visible, and that search and sign are gone.